Logging in and updating a user's profile or password currently send the password as a query parameter in the request address. Request addresses end up in server and proxy logs. Both userLoginApp.do and updateAitpUser.do should carry their parameters, the password included, in the request body. The screens that call them must keep working as they do today.

Right now the Requester methods for UserLoginAppResponse and UpdateAitpUserResponse are both named GET. They go through RDHttpClient.GET, so everything in RDRequestParams, including the password, is encoded into the URL. The login presenter, the clause screen's second login call, and the three presenters that update users (personal info, password modify, password change) all use these overloads. Other code can't tell them apart from the many other GET overloads except by response type. The fix is to switch these two to RDHttpClient.POST. I'm also renaming the overloads to POST so the method name matches the verb. That means each caller has to be updated from Requester.GET to Requester.POST. The handler bodies, the onFailure delegation and the URLs stay unchanged. The server side probably already accepts POST for these .do endpoints, but that still needs a check.

Tests should record the request lines the app client actually sends, through an interceptor on the underlying HttpClient. The login tests should assert two "POST /interfaces/userLoginApp.do HTTP/1.1" lines, one for the login and one for the clause-screen login. The profile and password tests should assert the updateAitpUser.do POST line, and the password test that no sent line contains "password=".